On the share-reason screen, a user types a reason, taps 下一步 (tv_next), then briefly leaves the screen while the reason is still being sent. When they come back, the screen should already be closed, or close at once, and hand back a successful result to whatever opened it, just as it does when they stay on the page. Today the answer that arrives while the page is in the background probably gets lost, so the user returns to a stale screen and the caller never learns the reason was shared.

The existing test covers only the simple path. The user enters a reason, taps tv_next, and the screen finishes while the comment shows up in the fake server's store. Nothing covers the activity being paused between the tap and the server's reply. My guess is that the reply handler in ShareReasonActivity is tied to the resumed state. It might be a lifecycle-aware observer or a check that the view is active. If so, a reply that lands while the activity is paused is dropped or never acted on, and finish() with RESULT_OK never runs. I still need to read the activity's submit callback to confirm where it gets lost.

The fix I want is for the outcome to persist. If the reply arrives while paused, the activity should either finish right then or remember the result and apply it on resume. I should not re-send the request on resume, because that could post the comment twice. The result code has to be set before finishing, because the caller relies on it.

The test should build the activity through an ActivityController with the subject_id and subject_type extras, fill et_share_reason, click tv_next, and then pause. It then polls the main looper for up to ten seconds until the screen is finishing, resumes, and idles once more. That allows both valid fixes: finishing while paused, or finishing on resume. It should pin down three things. The comment text reaches the server store. The screen is finishing. The shadow's result code is Activity.RESULT_OK. The new imports it needs are shadowOf, Activity, and ActivityController.